In playback, the rows meant to sit under the transport controls (the next episode, a season's episodes, related titles) do not display. The fragment's row adapter has no presenter that can render them, so these rows stay empty. They should appear below the controls.

In onViewCreated, PlaybackFragment sets its adapter to an ArrayObjectAdapter backed by a bare ClassPresenterSelector with no class presenters registered. The rows under the controls are now leanback ListRows: RelatedItemFactory returns ListRow for the next episode and for sections, and ListRowItem extends ListRow for related titles. RowsTripleFlattener orders them as next episode, then seasons, then related. An empty selector has no presenter for ListRow, so the rows cannot render.

The fix is to register a ListRowPresenter for ListRow::class.java on that selector. I'm keeping ClassPresenterSelector instead of switching to a single fixed presenter because PlaybackTransportControlGlue probably registers its own presenter for the controls row on the same selector. ListRowItem is a subclass of ListRow. Whether ClassPresenterSelector looks up superclasses when matching still needs a look; if it does not, ListRowItem would need its own entry. A test should check that the adapter's selector returns a ListRowPresenter for a ListRow.